The profile screen relies on a base fragment and host activity whose hook names are unclear or clash with the real Android lifecycle. ProfileFragment overrides what look like lifecycle callbacks (onCreateView, onStart, onResume, onPause, onStop) but gives them unrelated meanings, and onPause and onStop never call the superclass. It also depends on cryptically named types and helpers. I want the profile screen to keep its behaviour (rows, navigation, clearing and applying the profile) while following the renamed base fragment and activity API and honouring the real lifecycle contract.

Right now ProfileFragment inflates its layout in onCreateView and wires everything up in a no-argument onViewCreated. It reads the profile name from a field called arguments under the key "PRFOILE_NAME" and builds four rows for spout, temperature, colour and brightness from ProfileCache using AppData.profileKey. On a row click it navigates through activity.openScreen. It also uses onStart to refresh the host's light state, title and menu, leaves onResume empty, and applies the profile in a method called u() before delegating to super.u().

The trouble is that these names lie. onStart and onResume are real Fragment lifecycle methods, but here they act as "prepare the host" and "data changed" hooks. onPause and onStop override the real framework methods without calling super, which the AndroidX Fragment normally enforces, so they probably break at runtime. Names like u(), a.h.a.e and b.a.a.a.a_2.a tell a reader nothing. The base fragment and host activity are being renamed together, so this fragment has to follow: createView, initViews, prepareHost, onDataChanged, replaceFragment, and the setupSettingsButton, setupMenuButton and updateNextButton host methods. The sibling fragments already move to the same names.

I could rename only the hooks and leave the rest alone. But this fragment uses every cryptic piece at once, so I am cleaning it up in the same pass. The host activity reference becomes a FragmentActivity. The framework's getArguments() replaces the arguments field, as ShowerControlFragment and LightControlFragment now do. The string-joining helper for the spout text becomes plain concatenation, since it appears only to append the unit string; I still need to confirm that it adds no separator. u() becomes the real onDestroyView, and the comment moves with it. SettingsStore.instance.applyProfile() must still run before super.onDestroyView().

Some behaviour has to stay put. A missing "PRFOILE_NAME" still leaves the stored profile name and the title untouched. The key keeps its odd spelling because callers and the click handler rely on it. getArguments() can return null, and the old field access had no guard either, so I need to check whether every caller passes a bundle. The steam level from ProfileCache is still used as an index into whichever string array the temperature setting selects. Click handling still switches on position 0 to 3, not on row ids 410 to 440. Positions 2 and 3 still both open LightControlFragment. onPause and onStop still clear the profile name and turn sound off, now after calling super.

Other code has to change alongside this. BaseFragment must declare createView, initViews, prepareHost and onDataChanged, and it must call them from the real lifecycle. Exactly where it calls them still needs a look, so that prepareHost runs as the old onStart did. AppData.profileKey becomes profileName wherever it is read, and the host activity exposes replaceFragment and the renamed button setup methods. OptionsFragment shows that one old hook, w(), is folded into onStop, so I should check that nothing in this fragment relied on it.

A test should open the profile screen with and without "PRFOILE_NAME". It should check that the stored name and title update only when the key is present, and that the four rows show the expected text, including the unit suffix on the spout row. It should click each position and confirm the right fragment and "showButton" argument reach replaceFragment. Pausing and stopping should clear the profile name and sound without a lifecycle exception. Destroying the view should call applyProfile before the base class tears down.